When a page in the sign-in web screen follows an openbrowser:// link, it is not clear or pinned down what should happen. The wanted behaviour is that the encoded URL is decoded and opened in a Custom Tab when the device has a Custom Tab browser, going through the library's own Custom Tab screen. Without such a browser, it opens in the external browser, the same way externalbrowser:// does. Notices and similar pages must open on the exact URL, query string included, whatever the device has installed.

The web view screen tests already cover how handleScheme routes its special schemes. A scanner scheme starts its package, and externalbrowser:// starts an ACTION_VIEW intent on the decoded URL. An unknown scheme is opened and ends the screen with the whole URL as its result. openbrowser:// is not exercised anywhere. Its routing probably depends on whether a Custom Tabs service can be found and bound, so there are two paths, and a test of only one would leave the other free to drift. I still need to check the production handler to confirm it takes the Custom Tab path when a browser is present and does not simply send everything to ACTION_VIEW.

For the no-browser case, I add the check to the existing scheme test right after the externalbrowser:// assertion. That test installs no Custom Tab browser, so openbrowser:// should produce an ACTION_VIEW intent with "https://notice.example/a?b=1" as its data. The query string is there on purpose, to show that decoding keeps it intact. For the browser case, I need a fake Chrome that resolves http(s) and binds a Custom Tabs service. LoginTest already builds one with a private BrowserService stub and a private installCustomTabBrowser. Copying it would duplicate the whole stub. Instead, I move both into the shared test support file and give the function an Application parameter. LoginTest then calls installCustomTabBrowser(app).

The new test installs the browser, opens the screen, and clears the started activities so that only the scheme's effect is left. It then fires openbrowser://. The first started intent must target TidCustomTabActivity, and it should not go straight to the browser. Building that activity from the intent must start an intent for the "com.android.chrome" package whose data is the same decoded URL. This pins down both the trampoline and the URL it hands on.